In a room's "who can join" settings, choosing Public takes effect immediately, even when the room is end-to-end encrypted. Members get no warning that opening an encrypted room to anyone is a significant step. Tapping the option that is already selected also sends the same access change again. I want two things. Picking the current option should do nothing. Switching an encrypted room to Public should first ask for confirmation, with Make public and Cancel. Only confirming should change the access. Cancelling or dismissing should leave the room as it was.

Today AccessGeneral draws three Choice rows: Public, Private and Ask to join. Each row is selected by comparing settings.access directly with a RoomAccess value, and each click calls vm.setAccess straight away. Nothing stands between the click and the change. So an encrypted room can be made public in one tap, and tapping the option already selected calls setAccess again. Because the comparisons are exact equality checks, a room whose access is SpaceMembers, or any other variant, shows none of the three rows as selected.

The decision of what a click should do already has a home in MultiActionTask kind 0, and I would rather reuse it than put branching inline in the composable. Before calling it, I reduce settings.access to an AccessKind. Public and AskToJoin map to their own kinds, SpaceMembers (checked with is) maps to SPACE_MEMBERS, and everything else falls back to INVITE_ONLY. That fallback means a variant that used to show nothing will now show Private as selected. I think that is acceptable, but I should check it against the RoomAccess variants the core actually emits.

This only works if the enum cases read INVITE_ONLY and ASK_TO_JOIN rather than INVITE and KNOCK, so the AccessKind declaration changes as well. Each row passes its target kind, the current kind, the settings, a callback, and two prompt states into the task. The callback is an ActionCallback that casts its value to RoomAccess and calls vm.setAccess. I remember it per vm so it is not rebuilt on every recomposition. The two prompt states are held with remember: one for spaces and one for the public warning. The task decides whether to apply the change or raise a prompt; it probably needs the spaces prompt for the space-members path.

The public warning is an AlertDialog shown while publicPrompt is true. Dismissing it or pressing Cancel just clears the flag. Pressing Make public clears the flag and calls vm.setAccess(RoomAccess.Public) directly, because at that point the choice has been confirmed. The title and body are produced through ComposableLambdaDispatcher with indices 12 and 13. How that dispatcher maps those indices is unclear to me, so I need to check they render the encrypted-room warning text. The button labels come from the access_make_public and action_cancel strings.

A UI test should pin down the whole flow. It enables encryption on a room, opens the who-can-join screen, and taps Public. It then waits for the access_public_encrypted_title dialog and asserts the room is still not public. Finally it taps Make public and waits until the core reports RoomAccess.Public.